The moment fragments stop compiling once UserDynamicAdapter moves to Kotlin. The adapter now offers its top flag as a plain property and passes a non-null holder to onPlayVoiceMusic. Every screen that uses it, including the user-zone moment list, needs to build again and behave exactly as before.

Today UserZoneMomentFragment turns on the adapter's top flag by calling setMIsTop(true). It also overrides onPlayVoiceMusic with a nullable RecyclerViewHolder. Both forms follow the adapter's older, Java-style API. Once the adapter is Kotlin, probably the override signature has to match the interface's non-null holder exactly, or it no longer overrides anything. The setter call also reads better as a direct assignment to the mIsTop property. So I assign mAdapter?.mIsTop = true and declare holder as non-null.

I am not adding a compatibility setter or keeping the nullable parameter in the adapter. Matching the new signature is simpler, and it removes null checks the adapter never needed. PPAgencyMomentFragment needs the same edits, and SouthAsiaMomentFragment needs only the top-flag edit. I still need to look for any other implementers of OnDynamicItemClickListener. Inside the play-voice body, any existing null-safe uses of holder still work but become redundant. A check should confirm that the ME tab still sets the top flag and that tapping the playing item still stops it.